The effect code in LivingFlowEffects has redundant casts that add noise and trigger lint warnings. In the fallback color setup, an int is explicitly cast to float even though Java widens it automatically. In the scale calculation, a second operand is cast to double when the first cast already forces double division. Clean these up without changing any computed values.

In the fallback color setup, `peak` is assigned `(float) Math.max(0, capped)`. `capped` is an int, so `Math.max` returns an int, and assigning it to a float widens it implicitly. The cast adds nothing. In the scale computation, `aspectFactor` divides `(double) maxEdge` by `(double) minEdge`. The first cast already makes the division double, so the second cast is redundant. I'm dropping only the redundant cast each time and keeping the one that matters. `maxEdge` must keep its cast, or the division could become integer division.

The results stay the same. The int-to-float widening matches the explicit cast. The division is still done in double, so a zero `minEdge` behaves exactly as before, whatever guard precedes it. This is part of a broader cast tidy-up with no behavior change. Existing tests on alpha and scale output should still pass untouched.